The bubble-grabbing minigame on row 1 does not work with the shared minigame framework the other screens use. Its setup, per-frame and cleanup entry points, and its calls into the base class and sprites, use names that do not match what that framework provides. The start and tutorial overlay is also never drawn on this screen. Row 1 should start through the usual start and tutorial flow, play until a bubble lands on the stack, show its result and then hand over to its second stage, just as the other rows do.

Right now this scene declares `startLevel`, `tick`, `unloadResources` and `playSound` as its lifecycle methods. It calls base helpers named `setLevel`, `getDifficulty`, `isCurrentHidden`, `handleKeys`, `isRunning`, `isBonusRound`, `setScoreText`/`formatScore`, `isFirePressed`/`isFireTapped`, `toCode`/`pickResult` and `scaleScore`. It also reads `Sprite.frameBounds` and `anchorSprite.frame`. `GameScreen2`, which is row 1's second stage, is moving to a single vocabulary: `isDone`, `handleInput`, `initActivity`, `updateActivity`, `drawActivity`, `isStarted`, `isTimeOut`, `isResultShown`, `showResult(setScore(..))`, `isEndTriggered`, `isEndDelayOver`, `getHintY(nextStage(..))`, `getMaxStars`, plus `currentAnimation` on sprites. This scene has to speak that same vocabulary. Otherwise the state machine probably never reaches its setup or per-frame code under the names it actually calls.

The fix is a rename onto the shared names, with no changes to the game logic. I considered adding bridge methods in the base class that keep the old names alive. I decided against it, because that leaves two spellings of one lifecycle and makes this screen the odd one out again. The four lifecycle methods become `isDone`, `handleInput`, `release` and `update`. Each base call maps one to one: level setup uses `initActivity(1)`, the difficulty switch reads `getMaxStars()`, the "is play running" gate becomes `isStarted()`, and the end-of-round check becomes `roundsFired >= 5 || isTimeOut()`. The result is reported through `showResult(setScore(calcScore()))`, guarded by `isResultShown()`. Leaving the screen waits on `isEndTriggered()` with key mask 16 held, or on `isEndDelayOver()`. The return code comes from `getHintY(nextStage(landedCount > 0))`. In `calcScore`, the penalty branches key on `isTimeOut()` and finish with `clampScore`.

Paint needs one thing beyond renaming. After `drawOverlay`, it must call `drawActivity(g)` as `GameScreen2` does. Without that, the start prompt and tutorial pages never appear here, even though the emulator helper expects fire to confirm the start and turn those pages.

There is also a real bug at the anchor's retract frame. The guard compares `anchorSprite.frame` against 23. However, 23 is the animation id passed to `setAnimation(23, 0, false)`, and `frame` is probably the frame index within the current animation. The comparison is then probably true on most paints, so the retract animation restarts each frame, which the nearby comment says it should not do. Comparing against `currentAnimation` makes the guard mean "only set it when a different animation is playing". The escaped-bubble width check likewise reads the shared `Sprite.bounds` array, inclusive right minus left plus one.

Some edge cases need to keep their current behaviour. The difficulty cases for the aim speed and for the time-out penalties (20, 30, 50) stay as they are. The result is shown only once, because `showResult` runs only while `isResultShown()` is false. A round that runs out of time before five shots still ends, scored with the penalty. The "did anything land" decision still depends only on `landedCount`. I still need to check that every caller elsewhere that used the old method names on this class, and every other screen or helper using the old base or sprite names, is updated the same way. Any leftover caller would break the build or quietly miss an override.

A test should drive row 1 from the main menu through the start flow. It should assert that the screen is a `GameplayScene` and wait until `landedCount` reaches 1. It should check that the stacked colour is one of the valid kinds, then finish and expect state 46. From there it should start the next stage, expect a `GameScreen2` with `currentStage` 11, finish again, and end in state 106. That pins down both the lifecycle wiring and the hand-off between the two stages.